DiscoverActivity no longer lines up with the fragment and dialog APIs it uses. It still reaches DiscoverFragment and PopupLayerDialogFragment through companion factory objects, while the surrounding main-navigation code has moved to direct creation calls. The screen should build and open the Discover page and the feedback campaign popup exactly as it does today.

Right now the activity creates its main fragment through DiscoverFragment.factory.newInstance, with or without the initial DiscoverPageType read from the KEY_INITIAL_PAGE extra. In onResume, when the feedback campaign check is set, it builds the popup with PopupLayerDialogFragment.FACTORY.create. The base class MainNavigationBaseActivity is being reworked at the same time: it gets a renamed layout, the binding hook becomes onBindingCreated, WelcomeScreenHandlerFragment is built with create(), and it uses plain take and subscribe. So this file has to match the creation calls the fragments offer now. I expect those to be DiscoverFragment.newInstance, in both the overload with a page and the one without, and PopupLayerDialogFragment.newInstance. I still need to confirm that these exist on the companions and that the factory members are gone.

I call the companion methods directly instead of keeping a factory indirection, because the other classes are heading the same way. Nothing else in the logic changes. The page extra is still cast, which can throw, and then removed. The feedback flag is still reset to false before the dialog is shown. A test should pin down that a passed page reaches the fragment, that the default fragment appears when no page is given, and that the popup shows only once.